The StartScreen Robolectric test renders each app screen with native graphics, but it runs with whatever default device configuration the runner picks. So the rendered layout depends on that default and not on a fixed, realistic phone. The test should render every screen on a consistent phone-sized, high-density display so results are stable and look like a real handset.

StartScreen runs under RobolectricTestRunner with GraphicsMode NATIVE. It walks the ENTRIES table, which maps a screen name to the view tapped on the Tool page or to a tab index, and renders each screen. No device qualifiers are set, so screen width, height and density come from Robolectric's defaults. Those defaults are small and low-density compared with a modern phone, so the rendered output probably doesn't show what users see. It could also change if the defaults change.

The simplest fix is a class-level Config annotation with qualifiers w360dp-h640dp-xxhdpi, which covers every test method at once. Setting a display per test through RuntimeEnvironment would scatter the setup and is easy to miss in new tests. Layouts picked by width qualifiers may now resolve to different resources, so after the change I should check that taps on the Tool page still hit the expected views.